Storing a new document through the compound view leaves it without a document number when the user types none. No row, new or changed, gets a record of who created it, who last changed it, or when. Removing a master row deletes only that row, so its detail rows (an operation's resources and costs, for instance) are left orphaned in the database. A new document with an empty number should take its own key as its number. Every store should carry create and update stamps for the current user. A delete should take the dependent rows with it, all at once or not at all.

Today storeRow checks recKey and treats a missing or non-positive key as new. For a new row it assigns LocalPersistence.nextRecKey and inserts; for any other row it updates. On failure it puts the old recKey back. Nothing touches docId, createDate, createUserId, lastupdate or lastupdateUserId, so those columns get whatever the row already held. removeRow opens a connection and calls EntityMapper.delete on the one row. The sub-blocks that refresh from a selected parent (the loop that builds "=" criteria from every non-null property of the parent row) have no part in deletion. Their rows stay behind.

For the stamps I need the user. The compound's value contexts should carry an ApplicationHome, and ValueContextUtility.findApplicationHome(compound.getValueContexts()) looks like the way to find it. I treat a missing home as a null user rather than failing. lastupdate and lastupdateUserId are set on every store. createDate and createUserId are set only on insert, so an update never overwrites the original creator. The docId default applies only when the row is new and docId is null or blank after trimming. It uses newRecKey.toPlainString() so a BigDecimal key never shows up in exponent form. I capture docId before the try block. If the insert throws, I restore it next to recKey, so the row the user is editing doesn't keep a number that was never stored. I don't roll back the stamps. They are harmless on a retry and are rewritten on the next attempt anyway.

For deletion I could add foreign-key cascades in the schema, but the parent–child link here is defined by the view's sub-blocks and their criteria, not by declared keys. The most faithful definition of "the rows that belong to this row" is the same query the sub-block would run to show them. So I move the criteria-building loop out into a static helper, getSubBlockCriteriaItems(row). The refresh path and the delete path then share one definition. The new recursive deleteWithSubBlockRows queries each sub-block with DatabaseBufferingThread.create(subBlock).query(getValueContexts(subBlock), criteria, no ordering), recurses into each child row, and only then deletes the row itself. Children therefore go before parents at every level.

All of this has to be one transaction. A failure halfway must not leave a parent half-stripped of its details. removeRow turns autocommit off, commits after the recursion, and on any exception calls LocalPersistence.rollbackConnection before returning false. I should check that rollbackConnection tolerates a null connection, since getNewConnection itself can throw. I also need to confirm that the buffering query reads the committed state and doesn't fight the open transaction over locks.

One edge case stands out. The sub-block criteria use every non-null property of the parent, recKey and stamps included, so the query only matches children through columns they share. It matches what the screen already shows, which is the point. The Javadoc on both methods needs to describe the new behaviour.

Tests should pin down four things. A supplied docId survives storing. A new document with no docId gets its recKey as docId, and the create user and date are those of the home user and recent. Clearing the update stamps and storing again fills them back in. Removing an operation deletes its resource and cost rows while another operation's cost rows remain. The master row count should also reflect the extra stored document.